The view-tree listeners and runnables still do their null checks through the in-house NullChecks helper. That helper duplicates what the Kotlin standard library's runtime intrinsics already provide. They should use the standard Kotlin checks, so there is one null-check mechanism, matching what Kotlin-compiled code normally calls.

In onTouchModeChanged, the listener reads its AndroidComposeView from v and touches the companion L0. It then checks that the view is not null under the name "this$0" using NullChecks.checkParameterNotNull. Only after that does it store the new input mode in y0 and invalidate. The check is equivalent to Kotlin's Intrinsics.checkNotNullParameter, so I'm switching the import and the call to the standard one. The parameter name string and the order stay the same. The check must still run before the mode is stored, so the comment about storing before invalidation still holds. A test should confirm that a null view still fails fast with "this$0" in the message and that the mode update still happens before redraw.

A per-file shim would leave two mechanisms in place, so that is not the right fix. The sibling classes need the same swap: m_2, n_2, p, r_2 and DispatchTaskRunnable. That includes mapping checkNotNull, checkExpressionNotNull and throwUninitializedProperty to their Intrinsics equivalents, and NoArgFunction to Function0. Other users of NullChecks probably remain, and I still need to find them.